When the top bar is hidden and the vertical tab bar runs up to the window's top edge, the native title bar needs its own sidebar toggle. Right now nothing connects a toggle in the title bar to the vertical bar. The bar also keeps drawing its own collapse arrow at the top, which duplicates the title bar control and takes space in the header. Pressing the title bar toggle should open or close the drawer when the bar is railed, and collapse or expand the bar otherwise. The title bar also needs to know where the bar starts so it can place its button.

SplitViewPanel already reports two things upward: drawer visibility through onDrawerVisibleChange and railed state through onBarRailedChange. It renders WindowBarRow, which passes rememberToggleCollapseAction(bar, reveal) into the vertical tab bar. That bar always draws a small row at its top holding a collapse or expand arrow. Nothing outside the composable can trigger that toggle. The native title bar lives further up, through BossWindow, and has no way to drive the bar or to learn where the bar sits horizontally.

I want the title bar to send discrete "toggle" events, so a nullable Flow<Unit> named sidebarToggleRequests is the right fit. I could hoist the collapsed and drawer state into a shared state object instead. That would mean restructuring how bar and reveal are owned, and all the title bar really produces is a click. I collect the flow in a LaunchedEffect keyed on the flow and on bar.railShown. The branch logic then reads the current railed state, and the collector restarts when that state changes. If the rail isn't shown, I call toggleTabBarCollapsed(). If it is shown and reveal.drawerVisible is true, I call reveal.dismiss(false). Otherwise I call reveal.openDrawer(). This follows what the title bar's button is for: open or close the drawer when the bar is railed, collapse the bar otherwise. It probably lines up with rememberToggleCollapseAction, but I should check that. A null flow means no collection happens, so windows without a native toggle behave as before.

For placement, I report the content Box's left edge in dp through onSidebarLeadingChange. I compute it in the same onGloballyPositioned callback as contentRegion, dividing boundsInWindow().left by density, so the title bar can align its button. That callback fires on every reposition. It should be harmless, but the receiver should probably ignore repeats.

The bar's own arrow should only go away when it would duplicate the native one. That means both barAtWindowTop is true and a toggle flow exists. If I hid it whenever a flow exists, a bar sitting under a chrome row would lose its only visible toggle. So WindowBarRow gets a showCollapseToggle parameter that it forwards to WindowVerticalTabBar. That composable takes the flag with a default of true and makes the arrow row conditional. BossWindow has to thread the three new parameters through with defaults, so existing callers still compile. The app-level caller that owns the title bar then has to supply the flow and the top flag.

A test should check three things. First, emitting on the flow while the bar is unrailed collapses it. Second, while railed, the first emission opens the drawer and a second one closes it. Third, the arrow row is absent only when both conditions hold. I'd also confirm that a change in railed state mid-collection doesn't drop or double-handle a request.